The keyboard service and the settings screens cast the result of every findViewById call explicitly, for example to LinearLayout, GridView, ImageView, FrameLayout or LatinKeyboardView. With current compile SDK and AndroidX levels, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them as noise, and they hide the warnings that matter. The ask is to clean out the redundant view casts across the keyboard service and the related activities, with no change in behaviour. Unused imports that were kept only for those casts should go too.

In the keyboard service, view lookup happens in a few places: the input-view setup near the top, where keyboardView, topBar and adContainer are found; the grid and bar lookups (giphyGrid, themeGrid, fancyFontsGrid, suggestionFrame, menuBar); bindViews for the toolbar ImageViews; and the native-ad builder callback that finds the ad placeholder FrameLayout. Each of these wraps inputView.findViewById in a cast to the field's declared type. Since API 26, and in AndroidX's AppCompatActivity, findViewById is declared as a generic returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I'm removing the casts where the target type already supplies the inference, meaning field assignments and typed local declarations such as the FrameLayout inside the ad callback. I'm not touching casts whose result is used directly in an expression. One example is the UnifiedNativeAdView cast on getLayoutInflater().inflate(...). inflate is not generic, so that cast is still required. Another is the (ViewGroup) inputView.getRootView() line. getRootView returns View, so that cast has to stay as well. The same reasoning covers expressions like ((TextView) adView.getHeadlineView()).setText(...) in the preference screens: no target type exists to infer from, so the cast stays.

Other files get the same cleanup. These are AdLoadedCallback, BackgroundCustomeEditor, MainActivity, ResizeKeyboard, FancyKeyPreferenceActivity and VibrateandVolumeSettings. In FancyKeyPreferenceActivity and VibrateandVolumeSettings, the cast to MediaView in setMediaView was the only use of that import. setMediaView takes a MediaView parameter, so the generic call infers it and the MediaView import can go. I still need to confirm that nothing else in those files references MediaView before I drop the import.

The edge case worth care is inference itself. If a declared field type matches what the cast used to say, the behaviour stays the same. Both versions perform a checked cast at runtime and throw ClassCastException on a mismatch. The only difference is where the cast sits in bytecode, so behaviour is identical. It's also worth checking that inputView and the activities resolve to the generic overload. inputView is a View, and View.findViewById is generic at the compile SDK this project needs for the AndroidX activities. Anything called on a raw View or inside a lambda with an ambiguous target would fail to compile rather than misbehave, so the compiler catches it.

No new behaviour needs testing. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run of the keyboard. That run should bring up the input view with its top bar, grids and menu bar, show the native ad in its placeholder, and open each settings screen without a ClassCastException.